Several names in WidgetBase describe something other than what they hold or do, which keeps misleading anyone reading or extending the widget code. The field behind getBaseDirectory is called a cache directory, though it holds the widget's resolved home folder. The method that StartRunnable runs to tell listeners is called "attached", though it signals that the widget is ready. The description read from widget.xwl lives in a field called extra. I want these named after what they mean, in WidgetBase and in the code that uses them, with no change in behaviour.

Today WidgetBase keeps a private string cacheDirectory. Its setter, setCacheDirectory, is called with null from the reset path and from setWidgetKey. getBaseDirectory fills the field lazily. With no packageContext it uses XWLib.getWidgetsDirectory() plus widgetKey plus "/". Otherwise it asks XWidgetManager for the package's widget folder name, appends "/" only when that name is non-empty, and then adds widgetKey and "/". Nothing about this is a cache in the usual sense. It is the base directory the public getter already names. Keeping two names for one value invites someone to treat it as disposable cache storage. So I rename the field and setter to baseDirectory and setBaseDirectory, and leave the null-or-empty check and both branches exactly as they are.

The same reasoning covers notifyAttached. It walks the listeners list and calls into each XWidgetListener, and StartRunnable runs it. Its runner is already named StartRunnable, the widget's start step, so notifyReady says what it signals better than a name tied to view attachment. The config field extra is the description from widget.xwl; its own doc comment says so. I rename it description in LocalWidgetInfo and drop that comment, since the name now carries it. In WidgetBase that touches the copy from an incoming config and the reset that nulls it. Since notifyAttached is protected, subclasses or other classes in the package may call it, so every caller needs a project-wide search. That includes StartRunnable's call and its class comment, and any override in a subclass. Overrides would silently stop overriding, so those matter most. Every reader of config.extra needs the same check.

I considered adding the new names beside the old ones, for example keeping setCacheDirectory as a delegating alias. The names are protected or internal to the app, though, and an alias keeps exactly the confusion I'm removing, so a clean rename is better. This is part of a wider naming pass: methods like AppInfo's getPath to getIconPath and the adapter's loadPage to sortBy, and XWLib flags like flags to weatherActivityCreated. Those renames have to land together so the project still compiles.

Behaviour must not move, so the tests are about equivalence. getBaseDirectory should return the same path before and after for a widget with no package context, for one whose package folder name is non-empty, and for one where it is empty. After setWidgetKey the directory should be recomputed rather than stale. When StartRunnable runs, the registered listeners should still be notified. Copying a config should carry the description across, and a reset should clear it.